Cancelling a calendar event reminder does not remove its scheduled alarm, so it still goes off. After reminders are recalculated, their lead time is also wildly wrong. Cancelled reminders should stay silent, and recalculated ones should fire at the configured lead time before the event.

In `setCancel`, I rebuild the `PendingIntent` from an implicit intent that carries only the `CALENDAR_REMINDER` action. Matching a pending intent compares action, data, type, component and categories. If `setReminders` creates its intent with the `CalendarReminderReceiver` component, and it probably does (I still need to check), the cancel lookup never finds the scheduled alarm. I'll build the intent against `CalendarReminderReceiver.class` with the same action so both paths agree. Using the explicit component also keeps delivery working where implicit broadcasts to manifest receivers are dropped. The request code and flags must match whatever `setReminders` uses.

In `recalcReminders`, I multiply `calendar_notification_remainder_time` by 60,000, as if the value were minutes. The test setup stores "900000", which reads as milliseconds, so the stored value is probably already in milliseconds and the scaling inflates it hugely. I'll pass it straight through. Any other reader of that key needs a look for the same assumption. A Robolectric test should check that `setCancel` actually removes the alarm from `ShadowAlarmManager`, and that a recalculated alarm triggers exactly the configured milliseconds before the event.